Each of several toolbar-plus-fragment screens (edit profile, app info, gallery, basket list, verify email, collection, force update and others) is typed against its own per-layout binding class, even though every one of them only needs the toolbar and a fragment container. We want these activities to share one binding type so the screens are handled uniformly and are cheaper to maintain.

Right now ProfileEditActivity inflates activity_edit_profile through DataBindingUtil.setContentView into a ProfileEditBinding, then hands it to setUpLayout. That method reads only mainBase.toolbar to call initToolbar with the edit_profile__title string, then sets up a UserTransactionsFragment. The sibling activities look the same: each has a dedicated binding type, yet none touches anything beyond the toolbar. Having many generated classes for the same frame-plus-toolbar shape adds no value and forces each activity to import its own one-off type.

I'll type the local variable and the setUpLayout parameter as a shared FrameToolbarBindingBase instead of ProfileEditBinding, and do the same in the other activities. I'd rather not route this through BaseActivity, because setUpLayout's toolbar and title handling is specific to each screen. The risk is the layouts themselves: setContentView infers its return type, so each affected layout probably has to generate or extend that shared type and expose a toolbar field, and I still need to check that. A build that compiles every affected activity, plus a launch checking that the edit-profile toolbar shows its title, should settle it.